Application startup still wires App Check and the token holder through lookups that have unclear names, so it is hard to tell which provider gets installed or what the token step does. Startup should install the Play Integrity provider by its real type and warm the token cache through a readable call. Behaviour should stay the same.

In onCreate the application initializes FirebaseApp and fetches the AppCheckManager component. It calls isDataCollectionDefaultEnabled and throws the result away. It then sets appCheck.provider by fetching E3.e_2 from the Firebase app and casting it. That type name says nothing about what it is. After that it picks the per-process timing file, using the ":audio" suffix to choose between the audio and UI JSON files, and calls TokenHolder.instance.init(). Other files are dropping their references to similarly unclear J0, A1, k and A5 types, probably so those can go away. This call site should follow.

I will fetch the provider by its named class under app.appcheck. I need to confirm that the named class is registered as a Firebase component under that exact type. If it is not, get returns null and the cast throws at startup. For the token step I will use TokenHolder.tokenCache.acquire(). I still need to check that it does the same warm-up as init(), and whether calling it in every process, audio included, is acceptable.

A test should check three things after onCreate:
- appCheck.provider is the Play Integrity provider.
- The token cache is acquired.
- The log file still follows the process suffix.